The dump-file handling code is harder to read than it should be because its local variable names say little about what they hold. The two folders made in run mode are called `file` and `pFile`, though both are directories. The pieces of a split file name are called `arg`. The "folder/name" string that gets logged and collected is called `fileNameP`. I want these renamed so each one says what it holds. Nothing the code does should change: the same folders, the same file selection, the same deletions and the same log output.

In run mode the setup code makes a directory at `IMQA_PATH` and then one at `FILE_PATH`, parent first, because `mkdir` makes only one level. The variables for these are `file` and `pFile`. That is misleading, because further down the same class uses `file` in the listing loop for a real regular file. So I'll call them `dumpDir` and `processDir`, which says they are directories and hints at how they nest. The `exists()` check followed by `mkdir()` stays exactly as it is.

The name `arg` turns up twice, in the same method, and means the same thing both times: the fields of a name split on underscores. One use reads the timestamp out of `FILE_NAME` to set the cutoff. The other checks the header of each file in the listing, and the timestamp only of a file named `FILE_NAME`. I'll call both `nameFields` so the two read alike. `fileNameP` is the directory name plus "/" plus the file name. It is the value that gets logged and put into `fileList`, so `relativeName` fits it better. The loop's own `file` and `fileName` already say what they are, so I'll leave them alone.

This is only a rename of method-local variables, so nothing outside these methods can depend on the names, and no other file needs to change. I'll keep the comments as they are, since they describe behaviour that isn't changing. That includes how the cutoff comparison works and the note about header-named files whose third field isn't numeric; that parsing is a separate question and not part of this rename. Existing tests, or a quick check by hand, should confirm that the same directories are made in run mode, that `fileList` holds the same relative names, that the current run's own file is still left out, and that files without the header are still deleted.